Fix several problems on the maintenance record screen. If any record's cost is not a valid number, the screen crashes while building the list; such a record should show its cost as received and be left out of the total. After a failed or empty load, a later successful load or pull-to-refresh can leave the error or "no record" message showing instead of the list. The network-failure toast is raised from the background loader, not from the UI thread. Each load also leaves its background thread running forever. It should finish once the data is loaded.

Right now the loader's run() calls Looper.prepare(), posts message 0 unless isAddFinished is set, calls getCurCarByjlData, and then enters Looper.loop(). Nothing ever quits that Looper, so every load, including each pull-to-refresh, leaves a thread blocked for good. The reason given for the Looper is anything on the worker creating a Handler or Toast, such as the network-failure toast, which getCurCarByjlData raises on the worker when Network.getResponse returns null, just before it sends 2404. So I move that toast into the 2404 case of mHandler, where the "服务器请求失败" text is already set, and show it on the UI thread. In the worker I quit the Looper right after getCurCarByjlData returns. Quitting before loop() marks the queue as quitting, so loop() returns at once and the thread ends. I keep Looper.prepare() because something reached during the load may still expect a Looper on that thread, and that needs a check before I remove it.

The crash is in getDataAndUpdateUI. It calls Double.parseDouble on each MaintainCost twice, on the UI thread, and the existing comment admits that one bad value throws. I parse once inside a try. On success I format with the "#0.00" DecimalFormat and add to totalExpenditure. On failure the raw string goes into "tv_byjl_cost" and the total skips it. Catching Exception, not only NumberFormatException, also covers a null MaintainCost, where parseDouble throws NullPointerException. That row then gets a null value, and how the adapter shows it still needs a look. I prefer this to filtering the record out: the date and mileage are still worth showing.

For visibility, the success branch calls getDataAndUpdateUI() but never resets views an earlier failure or empty result may have changed. After it I make ll_by_data_list_wrapper and lv_by_record visible and hide tv_norecord and tv_errmsg. This runs before the existing mIsPull2Refresh check, so a refresh gets the reset too.

A test should check three things. Records with costs "120", "abc" and "35.5" show "120.00", "abc" and "35.50", with a total of "155.50". A failed load followed by a successful refresh shows the list with no error or empty message. The loader thread ends after the load. The failure toast should appear once per failed request, and it should come from the handler.